Opening the external image editor from the image edit dialog can fail or misbehave. After the image is copied, the activity launch can run off the main thread, and launching an activity walks the activity's views. The editor chooser should open reliably, and a missing editor should still be logged rather than crashing.

In ImageEditDialog the code prepares the copy and its output URI, sets the read and write grant flags, and puts MediaStore.EXTRA_OUTPUT. It then calls startActivityForResult with a chooser and request code 2, all inside one try block. That block catches ActivityNotFoundException and IOException. The copy work probably runs on a background thread, so the launch runs there too. Starting an activity touches the activity's view hierarchy, and that belongs on the UI thread.

I'll keep the file copy and intent setup where they are. Only the startActivityForResult call moves into getEditorActivity().runOnUiThread. Once the call runs inside the posted lambda, the outer try can no longer catch its ActivityNotFoundException, so I move that catch into the lambda. The IOException handling, with its error toast, stays outside around the copy. The intent must be effectively final to be captured. ImagePickerDialog and ImageCropDialog launch activities the same way, so they need the same treatment. A test should confirm the chooser is started on the main thread, and that a missing editor is only logged.